Passenger screens display identity document numbers and frequent-flyer card numbers in full or near-full form. Each screen formats them differently. Anyone glancing at the device can read a complete passport or ID number. These numbers should be partly hidden in every list, summary and confirmation view, with the same masking rule everywhere.

In this adapter, the identity row sends getIdentityNo() through TextHelper.toDisplayText, and the frequent-flyer row sends getFfcardNo() through TextHelper.formatWithFlag(..., true). Both show the whole number. Other screens use toDisplayText, toDisplayTextLegacy or trimSpecial for the same data, so nothing masks it and the output differs from page to page. I want one helper for identity numbers, maskTail, and one for card numbers, maskMiddleDigits, both in TextHelper. Then the rule lives in one place instead of being copied into each adapter. The card row here passes true today, so I keep a boolean overload of maskMiddleDigits to probably carry that flag's formatting over. The call sites that use trimSpecial get the single-argument form.

The other behaviour in convertItem stays as it is: tv_invalid is still hidden, and kind "C" is never marked expired. The helpers have to handle null, empty and very short values without throwing. Tests should fix which characters stay visible for typical and short inputs, and what null or blank input produces. Every other toDisplayText caller on an identity field still needs a look.